In the master list, once more pages have been loaded by scrolling, tapping a master opens the wrong master's detail page or fails outright. Tapping any visible row, on any loaded page, should open the details of the master in that row.

The click handler builds the intent for MasterMsgAct from List.get(position). List holds only the page parsed last, but the adapter now shows listVd, which holds every page loaded so far. The position from the click counts across all of those rows. A tap on an early row after paging therefore picks a master from the latest page. A position past the end of that page probably throws an index error. The fix is to read the bean from listVd, the same list the adapter renders. I also update the field comments and the getItem comment so they say clicks index into listVd.

Making getItem return the row and reading it back through the parent view would also work. But getItem deliberately returns null, and other code may rely on that, so I keep the change to the handler. Whether the list view has header rows that shift the position still needs a look. A test should load a second page, tap a row in it and a row in the first page, and check that each "bean" extra matches the tapped row.